The callback interface that MediaScanTask uses to hand back scanned songs is called Disposable, which suggests resource cleanup rather than receiving a loaded song list. The name misleads readers of the task and of App, which implements it. It should describe what it actually does.

MediaScanTask holds its callback as a public field typed Disposable and takes one in its constructor. The only method on that interface is onSongsLoaded(SongList), documented as receiving the queue a media scan has loaded. App implements it alongside Cache, StateListener and ToastGate. The name Disposable reads like a lifecycle or cleanup contract, so anyone scanning App's implements list or the task's field gets the wrong idea. I am renaming the interface to something listener-shaped that matches its single method. I am not adding a second interface or an alias, because that would leave two names for one contract.

The rename touches the interface file, its import and field type here, and App's import and implements clause. Any other implementers or imports of the old name probably exist elsewhere and still need a search. Behaviour stays the same, since the method signature is unchanged. Compilation is the real test here. An existing test that runs MediaScanTask with a stub callback should still pass once the stub's type is updated.